The download and ad-block callbacks between the web view bridge and the tab have confusing names with a stray "2" suffix and meaningless parameters (str, str2, z). The tab's script-running method is named as if it stored a media URL. Names should say what the code does, so readers can follow the JavaScript-to-tab flow.

Today the bridge's JavaScript interface receives onShowDownloadDialog and onBlock and forwards them to LoadListener methods called onShowDownloadDialog2 and onBlock2. In WebTab, onShowDownloadDialog2 wraps a call to dispatchTriple in a Runnable. It runs now if a listener is set and queues it in pending otherwise, and dispatchTriple calls listener.onDownloadRequested. setMediaUrl takes a string and just passes it to loader.evaluateScript. None of these names reflect behaviour, and the "2" suffix only exists to differ from the JS-facing names.

I'm renaming the LoadListener methods to onShowDownloadDialog and onBlock. The interface and the @JavascriptInterface inner class are different types, so the names no longer need to differ. I'm also naming the parameters url, userAgent, contentDisposition and hasBlocked, renaming dispatchTriple to dispatchDownloadRequest, and renaming setMediaUrl to evaluateScript. Every LoadListener implementation and the BrowserView caller has to follow, and I still need to check for other implementers. Behaviour must stay identical: the pending queue and the listener null checks are untouched. The JS-facing method names stay the same, because page scripts call them by name.